The code base has several separate main-thread helpers (ThreadUtils in two different packages, MainThread, MainThreadRunner) with overlapping delayed-post and run-on-main-thread methods. Callers should use one shared helper, so that scheduling behaves the same everywhere and the duplicate utility classes can be retired.

In BaseAdAdapter, when baseInitAgent exists but is not enabled, or when delayLoadAdTime is nonzero, loadAD logs the situation and reschedules itself through ThreadUtils.runOnUiThreadDelayed from ad.mediation.common.core.util. The delay is 2000L if the agent is disabled, otherwise delayLoadAdTime * 1000. Other classes do the same job through other helpers: AbstractAdView uses ThreadUtils.postDelayed, NativeAdController uses MainThread.postDelayed, and PayChannel and NoticeDialog use MainThreadRunner.runOnMainThread. I am consolidating all of these onto one class, ThreadUtils2 in app.assets.loader, which sits next to the Logger this file already imports.

I am adding runOnUiThreadDelayed, postDelayed and the other delayed-run names to the shared class as thin aliases over a single main-looper Handler.postDelayed. That way each caller changes its import and class name, and nobody has to learn a new method name. For BaseAdAdapter this means the delay values and the retry condition stay exactly as they are. A test should confirm that loadAD, when the agent is disabled, posts to the main looper and runs again after 2000 ms. Whether the old helper posted to the main looper in the same way probably still needs a look. The remaining callers of the old helpers also need to be migrated before those classes can be deleted.